The VAST model classes (VastResponse, Ad, InLine, Creative, Linear, CompanionAd, Tracking) accept an XML node of the unclear type `a.a.l` and read it through single-letter methods. The code is hard to read, and callers cannot pass a standard parsed XML element. These constructors should take a JDOM2 `org.jdom2.Element`. Parsing results must stay the same: the same fields, the same HTML/URL decoding of impression and tracking URLs, and the same null-versus-list behaviour.

Right now `InLine` takes an `l` node and uses `e(name)` to get a single child, `b(name)` for child text, `a(name, default)` for an attribute with a fallback, `d(name)` for a list of children, and `l()` for the element's own text. The sibling classes use the same calls, plus `c(name)` for a plain attribute. Each call has a direct JDOM2 counterpart: `getChild`, `getChildText`, `getAttributeValue` with or without a default, `getChildren` and `getText`. So I'm doing a one-to-one substitution rather than rewriting the parsing. Keeping the control flow intact is the simplest way to preserve the existing results. That includes the rule that `impressions` and `creatives` are only allocated when the child list has items, the `HtmlDecoder.decode` call on each impression text, and building `Creative` from each `Creative` child under `Creatives`.

Every node-taking class in the package switches its import and constructor parameter together, because they pass nodes to each other (`Ad` → `InLine` → `Creative` → `Linear`/`CompanionAd` → `Tracking`). A mixed state would not compile. The code that parses the VAST document and calls `new VastResponse(...)` still needs a look, since it must now hand over a JDOM2 root element. The build probably needs the jdom2 dependency declared. A test should parse a sample InLine with two Impression elements, an AdSystem with a version attribute, and a couple of Creative entries. It should then assert the ad system, title, version, impression id, decoded impression URLs and creative count.